In AddAirViewModel, the local that holds the raw "data" list from the parsed response is named `test`. That reads like leftover debugging and hides what it holds, which is the outer list of ticket groups. It should get a name that says this, so the mapping of additional info is easier to follow.

Right now the response is turned into a map with JsonParserUtil.jsonToMap. The "data" entry is cast to a list and stored in `test`. Then for each group index i in data?.data, I take `test?.getOrNull(i)` as the group's raw tickets. For each ticket j in that group I take its "additional_info" map and put it in additionalInfoMap, so onSubmit can send it back unchanged. The logic is fine. Only the name is misleading. It holds the outer list, indexed by i, whose items are the per-group ticket lists, indexed by j. So `rawGroups` fits it, and it pairs with the existing `rawTickets`.

This is a pure rename of one local in one function. The safe casts, the getOrNull bounds handling and the null fallbacks all stay the same. Nothing outside this function refers to the local, so nothing else changes. Any existing test of additional-info mapping should pass as before, and no new test is needed.